In landscape, the settings screen's stack of labelst, btnt1 and btnt3 is not centred the way it is in portrait. btnt3 ends up 12*scale below the vertical middle instead of ending at it, so the layout looks slightly off and differs between orientations. The landscape stack should line up at the middle the same way the portrait one does.

In the landscape branch, labelst's top is set to half the height minus the heights of labelst, btnt1 and btnt3, minus 12*scale. Below it, btnt1 and btnt3 are each placed 12*scale after the view before them. That adds two gaps but subtracts only one, so btnt3's bottom sits one gap below the middle, as the existing comment admits. The portrait branch already subtracts exactly what it adds. The fix is to subtract 24*scale, the two 12*scale gaps, so btnt3 ends at the middle. btnt5 and btntc keep stacking after it with their 12*scale gaps. I am keeping the gap size at 12 rather than switching to portrait's 24, because landscape has less vertical room. I will also rewrite the comment so it describes the new result.

A test should run the settings activity in landscape under Robolectric. It should check that btnt3's top plus its height equals half the layout height, give or take the int truncation. The existing settings test uses a portrait qualifier, so it probably needs a landscape variant.